When the camera returns no supported antibanding or flash modes, SupportedModesSupplier substitutes a single "off" entry through an unclear helper, C.b. Readers can't tell from the call what it builds. The fallback should be plainly a one-element list of "off" so the intent is obvious.

In SupportedModesSupplier, both branches read a mode list from the camera parameters: antibanding when i is 1, flash modes when i is 0. When that list is null, they substitute C.b((Object) "off"). The comment even has to say "the result of C.b on 'off'" because the name explains nothing. Kotlin's CollectionsKt.listOf already does this job: it gives an immutable one-element list, which is what a "single-item list" fallback means. It is probably what C.b wraps anyway, though I should check that C.b has no other behaviour before swapping it. Camera_Main is being moved to the same call for its single-logger case, so the project stays consistent.

Once C is no longer used here, its import goes. The comment becomes a plain statement that a list of "off" takes the place of null. Behaviour should not change. A test should check that a null antibanding list and a null flash-mode list each yield exactly ["off"], and that a non-null list is returned unchanged.